BrokerUserActivity no longer compiles against the current user model and fragment classes. It still calls an explicit mobile getter and a `factory` object on the broker fragments. The broker profile screen, with its call-broker action and its shops and offices tabs, has to build and behave as before.

The activity builds a call-request map using the logged-in user's mobile, through `userInfo.getMobile()!!`. It builds its two tab fragments through `BrokeShopsFragment.factory.newInstance(userId!!)` and `BrokeOfficesFragment.factory.newInstance(userId!!)`. Probably the user info class now exposes `mobile` as a Kotlin property. The fragments probably expose `newInstance` directly on their companion, with no named `factory` holder. Sibling activities are getting the same treatment, replacing getters with property access such as `AppUtils.cityCode` and `info?.createdTime`, so I follow that pattern here rather than adding shims that bring back the old accessors.

The semantics stay the same. `mobile!!` still throws if the number is null, just as the getter call did. `telB` already reads `brokeUser?.mobile!!`. The fragment insertion order must stay shops first, then offices, to match `titleList`, as the comment warns. A check should confirm that the screen opens with both tabs labelled correctly and that the call request still carries `telA`, `telB` and `cityCode`. I still need to look for other callers of `.factory.newInstance` on these fragments.